The contact-me fragment test signs in to the proxy by hand in its setup. It builds the proxy headers, posts a login for a fixed account to the sample event's auth endpoint over a raw HTTP connection, parses the SSO data and writes the id and token into the external preference store. This copies the proxy login flow into one test, needs a long list of app and networking imports, and drifts whenever the login flow changes. The test should sign in through the shared proxy sign-in helper that the server test code already offers, so it matches the other signed-in tests.

Right now the setup turns off SSL pinning through DebugSettings, then does the whole SSO handshake inline. It gets the headers from a ProxyHeaderInterceptor built from ProductBase components with a "contact-me-test" supplier. It opens an HttpURLConnection to app.proxyUrl() plus "v1/auth/sample_event" and POSTs the JSON from AuthRequestBuilder for ada@example.com. It reads the body with a Scanner, pulls the SsoData out through parseAuthResponse, and puts the id and token under "external_user_id" and "external_token" in SyncPreferences.getExternalStore(). All of that is proxy plumbing, not fragment behaviour, and it is the kind of code that gets copied from test to test.

The server package already has ProxySso, so I will make the setup call ProxySso.signIn(app) and keep the pinning switch and its comment as they are. I could instead pull the inline block out into a private method in this class. That would leave the duplication in place and keep this test bound to AuthRequestBuilder, AuthResponse, ProxyHeaderInterceptor and the preference keys. Once the call goes through the helper, the imports for OutputStream, HttpURLConnection, URL, StandardCharsets, Map, Scanner, AttendeeProfileManager, AppInfoProvider, ProductBase, AuthRequestBuilder, AuthResponse, ProxyHeaderInterceptor, MultiEventComponents, PreferenceStore and SyncPreferences are no longer used, so I drop them. JSONObject stays because other code in the class probably still uses it.

Before I rely on the helper, I need to check what it actually does. It should authenticate against the same event, with credentials the SignedInApp fixture accepts, and write the SSO id and token to the same external-store keys the external login reads. If it uses a different event or account, the fragment may see another user and the assertions would change. Ordering also matters: the pinning switch still runs before the call, and the helper probably relies on that. No new test is needed. The existing contact-me tests should still pass, which shows the fragment sees a signed-in user just as it did with the inline flow.